The click listeners guard their captured references through an unclear helper, `g.p.b.e_2`, with methods named `d`, `c` and `j`. This makes the null checks hard to read and to trace. They should use the standard Kotlin runtime null-check calls instead, so each check says what it does and behaves as before.

Right now the back-button listener for `StatusSaverPagerActivity` calls `e_2.d(this$0, "this$0")` before it calls `onBackPressed()`. Going by the uses elsewhere, `d` is probably a parameter null check, `c` an expression-value check and `j` the throw for an uninitialized property. Nothing in the names says so, though, and a reader has to dig into `e_2` to find out. The clear fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Adding a thin wrapper of our own would only keep the indirection alive.

The same swap is needed across the sibling listeners. `c` maps to `checkNotNullExpressionValue` and `j` maps to `throwUninitializedPropertyAccessException`. Some files use the fully qualified name, so they need a new import. Once every call site has moved, I should check whether anything still depends on `e_2`. A test should confirm that the back button still ends in `onBackPressed()`, and that a null argument still throws.